Hashing and string helpers are split across two utility classes, HashUtils and HashUtil, with callers using both. The goal is for callers to go through HashUtil alone. OrderReceiptData's hashCode must keep producing the same values it does today.

OrderReceiptData.hashCode folds its fields with a 31-multiplier chain. For printableId it calls HashUtils.hashStringWith(previous hash, 31, printableId) and then adds locationId as a raw int before fulfillmentMethod. Other classes do the same kind of thing through HashUtils: combine, w, addHashCode, appendParts, requireValue and joinWithSeparator. Having the helpers in two classes means two places to keep in step. I am moving the callers over to HashUtil. I keep the signatures HashUtil needs, so each call site only changes its class name and the argument order and folding arithmetic stay the same. I am not inlining the arithmetic into each hashCode.

HashUtil.hashStringWith will delegate to combine with the same (hash, factor, value) order. That only preserves behaviour if combine does exactly what the HashUtils version did, including how it handles a null printableId, so I still need to check that. Every other HashUtils call site has to move too, and the Kotlin import in RefineInventorySearchFragment needs updating. A test should pin the OrderReceiptData hash for a fixed instance, both with printableId set and with it null, so any drift in values shows up.